When the main tabbed screen is recreated, for example after rotation or after the system restores it, the tabs break. The restored fragments stay in the container, and a fresh set of home, my-movies and mine fragments is added on top. Tabs end up duplicated or overlapping. After recreation each tab should exist exactly once, keep whether it was shown or hidden, and its lists should still load their own content.

Right now onCreate always builds new SJMyMoviesFragment, SJHomeFragment and SJMineFragment instances. It adds each one to fragment_container in its own commit, hiding the first and third and showing the second. On recreation the FragmentManager has already restored the previous fragments with their visibility. So this code stacks a second copy of every tab over them, and fragment1, fragment2 and fragment4 end up pointing at the new copies, not the ones that are on screen. I want the restored instances reused. I'll tag the three fragments when adding them, and when savedInstanceState is non-null I'll look them up by tag and skip the add transactions. I'm choosing this over removing the stale fragments and re-adding, because that would throw away each tab's restored state and visibility.

The tab-switching code uses these fields to show and hide fragments, so it should work unchanged once they point at the restored objects. The restored fragments probably need a check that they fetch their data again on their own. A test should recreate the activity, assert there is exactly one SJHomeFragment, and check that the my-movies lists still load titles and switch layout style.